UpdateMoreFilterSelections, and many other models across the app, still hold their lists as the project's own ContentList types, which come from several different packages. We want them all to use the standard kotlinx immutable list. That gives callers one list type to build and pass in, and it keeps list-based equality working.

Right now UpdateMoreFilterSelections keeps its selections in a ContentList from the collections package. The constructor rejects null with Intrinsics.checkNotNullParameter, so hashCode can call selections.hashCode without a check, and the class comment says two events with equal lists compare equal. Across the codebase, ContentList is imported from several packages: collections, app.collections, app.content, qv and immutable. Callers have to convert between these, so I want to settle on kotlinx.collections.immutable.ImmutableList everywhere.

In this class the job is only to change the import, the field type and the constructor parameter type. The null check and the field name selections stay as they are. Equality and hashing now depend on how ImmutableList implements equals and hashCode. That should be list-content based, but it is worth checking. The app.matches copy of this class, the richtext blocks, ChipGroup and the fetch jobs all move with it. In the Kotlin fetch files I alias the import as ContentList to keep those bodies unchanged. Every construction site probably needs to pass a persistent or immutable list now. A test should confirm that two instances built from equal ImmutableLists are equal and have equal hashes, and that passing null still throws.